The create-teacher screen keeps its own copy of the student form, with separate layout and field ids, even though its class already reuses the student screen's validation and checks. The two forms can drift apart. The teacher screen should use the same form as the student screen. The semester field should be hidden, the ID field's hint should read "ID", and teachers should still be stored and able to sign in.

Right now fragment_Create_Teacher extends fragment_Create_Student but overrides onCreateView. It inflates fragment_create_teacher and binds button, txcms, txname, txemail, txpass, txpassc and txcon to the tch-prefixed ids. It never binds txsem, so the inherited validate() probably depends on the student layout only staying in step with this one by luck. Rather than keep a second layout in sync, I'll call super.onCreateView and let the student screen inflate and bind every field. Then I set txcms's hint to "ID" and hide txsem with View.GONE. The click listener stays teacher-specific and keeps storing through addentry_TEACHER.

One thing to check is that the inherited validate() doesn't reject an empty semester once that field is hidden. Also, the super call must bind the fields before I touch them. The fragment_create_teacher layout and its tch ids probably become unused, so they need a look and maybe removal. The account screens test should now fill the std ids and press stdbuttonCreate. It should confirm that a teacher is added once, can authenticate, and that the duplicate submit returns "Teacher not Added ".